Several methods in the demographics tag library's Functions class each repeat the same null-check, close and log block for the JDBC connection in their finally clauses. The cleanup should live in one place and be shared, so that connection handling is consistent and easier to maintain.

Today each of these Functions methods opens a connection, does its query, logs any SQLException, and then in finally checks the connection for null, closes it and logs "JDBC error closing connection" if close fails. That is the same block copied three times. The base class DemographicsTagLibTagSupport already has a static closeConnection(Connection) that appears to do the same null check and close. It is package-private, though, so I make it protected static and call it from each finally block instead of the inline try/catch. I prefer this over writing a new private helper in Functions, because the base-class method already exists and other tag classes can share it.

The one edge case is a null connection, which closeConnection must still handle without throwing. Its logging message and return value need a look to confirm they match the old behaviour. A test should check that each method still returns its value and closes the connection, both when the query fails and when the connection is null.